In the multi-sign write screen, the helper that handles the typed document password is called `decryptPassword`, even though it encrypts it. A comment even warns readers about this mismatch. I want the name and its comments to say what the method really does, so the code stops misleading anyone who reads it.

Right now, when `passwordEnabled` is true, the flow calls `decryptPassword(password)` and stores the result in `docAuthPassword`. If the result is blank, it returns early, because the helper has already shown an error dialog. For example, a blank input leads to `DialogHelper.showError` with `R.string.error_password`. The Javadoc on the helper admits that "despite its name this encrypts the typed password", and the comment at the call site repeats the wrong name. This is a naming problem, not a behaviour problem.

I am renaming the private method to `encryptPassword` and fixing the Javadoc and the call-site comment. I am not adding a wrapper or a second method, because a rename is the simplest fix. The method is private, so probably no other class refers to it. Still, I need to search this class for any other call to `decryptPassword` that has to be updated. The behaviour stays the same: the same input gives the same output, and a blank result still returns early after the dialog. Existing tests of the submit flow should therefore pass unchanged.